The view binding classes look up their child views through R.id_2 (for example, R.id_2.appBarSliding, R.id_2.viewPager) rather than the standard R.id class. The lookups should use the same id resource class the layouts declare, so that binding finds the intended views. If a lookup misses, bind throws and the screen fails to inflate.

Each bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the exception after the block names the last id tried. In this sliding-images binding, the ids for appBarSliding, backView, download, flingLayout, share and viewPager all come from R.id_2. It is unclear what R.id_2 is. The layouts' ids are presumably in R.id, so these references either fail to resolve or point at the wrong integers. I'll switch every reference to R.id. I won't add an alias class for id_2, because that would keep the odd name alive across many bindings.

The control flow, check order, casts and the direct FrameLayout cast of rootView for ccc stay exactly as they are. Only the id source changes. The same substitution is needed in the other binding classes, such as KfhpFragmentSlidingImageBinding, FragmentTabsBinding and the Te* bindings. I still need to search for any remaining R.id_2 use. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes bind throw with that view's resource name.